The "press back again to exit" window in GSTAgreementDeclarationActivity is a bare 2000 written inline, and several other screens repeat the same literal. It should be one shared, named app value, so the exit timing stays the same across screens and tuning it means editing one place.

Right now, when the user presses back in GSTAgreementDeclarationActivity, doubleBackToExitPressedOnce is set. A Runnable posted with a 2000 ms delay then clears it. LoginActivity, UdaanHomeActivity, OnboardingDashboard and StoreFrontActivity use the same pattern with the same hard-coded 2000. The literal says nothing about what it means, and nothing stops the copies from drifting apart.

I'll import StoreAppConstants and pass StoreAppConstants.BACK_DELAY_IN_MILLIS as the postDelayed delay in all of these activities. The other option is a per-activity private constant, or a constant on a shared base class. I'm not doing that because these activities extend different bases, and StoreAppConstants already collects the other app-wide magic numbers being pulled out alongside this one, apart from the dialog background colour, which goes to IntentDefs.transparentCode. The constant must stay at 2000 so behaviour does not change. A test should check that a second back press within that window exits, and that the flag resets once the window passes.